The keyboard panel no longer compiles against the current shared APIs. The keyboard layout type now exposes its rows under a different accessor. The shallow traverser is now started under a different method name. The panel still goes through the shared UI helper class just to wrap its rows. The panel should build again and lay out and shift exactly as before.

KeyboardPanel builds its key rows by iterating keyboardLayout.getRows(). It wraps the resulting rowsPanel with UiComponents.createBoxPanelWith(rowsPanel, BorderLayout.NORTH). On shift it calls traverse() on the shallow traverser from TraverserFactory.createShallow. The layout class now offers its key rows through getLayout(), and the traverser is kicked off with start(), so both call sites need renaming.

For the wrapper, the shared helper class is being reshaped elsewhere, so I'd rather not rely on it. The wrapper is trivial: a new JPanel with BorderLayout, rowsPanel added at NORTH, then setOpaque(false) as before. Building it inline drops the UiComponents import and any doubt about what the helper does to opacity or borders.

I should still check that the inline wrapper matches the old helper's result. If the helper also set a border, a background or transparency beyond what setOpaque covers, the wrapper will look different. The rows should still pin to the top, and shift should still flip shifted only when a headline exists and then relabel the keys. A quick test should cover both: that every key from getLayout() ends up in the panel, and that shifting changes the labels.